In the chat screen, pressing back while a conversation is open should first return to the chat room list and only leave the screen when the list is showing. The back handling should go through the app's shared back/finish path instead of its own key override. A recreated screen should also not rebuild its fragments from scratch.

Right now ChatActivity overrides onKeyDown, catches KEYCODE_BACK and calls popFragment, falling through to super.onKeyDown otherwise. That only catches the hardware key, and it probably disagrees with the navigation that MainActivity already routes through finishActivity. I want to override finishActivity instead: if popBackStack pops something, I stay; if not, super.finishActivity closes the screen. Every back route that goes through finishActivity then gets the same behaviour. I still need to check that popBackStack and finishActivity exist in MainActivity with these signatures, and that both back paths actually reach finishActivity.

In onCreate, I gate the first setup on savedInstanceState == null instead of looking up R.id.fragmentContainer. That matches the comment that a recreated activity gets its fragments back from the fragment manager, and it drops the R and KeyEvent imports. A test should cover three things: back inside a conversation shows ChatRooms, back on the list finishes the activity, and rotation neither duplicates fragments nor handles the intent a second time.